The command encoders import byte helpers from three different places (ble.util, util and m9). Each source offers its own near-duplicate converters, such as shortToBytes2, intToBytes2, intToShortBytes, intToBytes4, longToBytes4 and intToCoordinateBytes. Which one is used, and so which byte order comes out, depends on where a call sits. I want every command builder to go through a single byte-conversion utility with one consistent set of converters, so packet encoding stays predictable and easier to maintain.

SensorCommands currently imports ble.util.ByteUtils and uses shortToBytes2 for the time and threshold fields of the three 0xB2 packets. It copies byte 0 into params[2] and byte 1 into params[3]. RemindCommand and WatchFaceLayoutCommand already import util.ByteUtils. The helper set is fragmented, and I want one source. util.ByteUtils exposes intToTwoBytes and intToFourBytes, and I'm moving all command classes onto those. That includes the other ble.util importers (AlarmCommands, TimeCommands, ControlCommands, GpsCommands, CustomKeyCommands) and MuslimCommands, which uses m9 today. Callers in TimeCommands and GpsCommands pass long values, so intToFourBytes probably needs to accept a long as well.

The real risk is byte order. shortToBytes2, intToBytes2, intToCoordinateBytes, longToBytes4 and toBytesVar may not all emit the same endianness as the consolidated helpers. RemindCommand reads shortBytes[1] before shortBytes[0], which hints that ordering conventions already differ, so I'll check each old helper's output before assuming equivalence. A test should pin down exact packet bytes for a value like 0x1234 in the sensor time and threshold fields. It should also cover negative or out-of-range inputs truncated to two bytes, and compare the results against the previous encoder output. Once nothing references ble.util.ByteUtils, I can probably remove it, but any remaining users still need a look.